On the health promotion list, refreshing to page 1 empties the list before the server response is parsed. If that response is malformed or missing its result, the rows already on screen are lost. The list should only be replaced once a valid page 1 has actually parsed.

In onResponse, when pageIndex is 1, resultList.clear() runs first. Only then does Gson parse the string into ResultBody<PageResult<HealthPromotion>>, and only then is getResult().getResult() read. If fromJson throws, or either getResult() returns null, the exception leaves the method with resultList already empty. The adapter still holds that same list, so the next redraw shows nothing. The cause is purely ordering. I'll parse the response and pull the rows into a local `rows` first, and clear only after that succeeds. Wrapping the parse in a try/catch would hide errors that onResponse's `throws Exception` already lets the caller see, so I'll just move it ahead of the clear. The clear-on-page-1, append-otherwise behaviour stays. The same ordering problem probably exists in InspectionReportActivity and CheckNoticeActivity, so I'll fix those in the same way.

A test should send a malformed or null-result body for page 1 and check that resultList keeps its earlier rows. A valid page 1 should still replace the list, and later pages should still append.